The public methods of StyleResolver take a bare `i` as their int parameter. In getStyle it is a 1-based position in the style stack. In getInheritedStyle and applyRules it is a pseudo-style kind, where 0 means the main style. The shared name hides that these are two different things, and readers have to dig through each method body to work out what to pass. The parameters should carry names that say what they mean, with no change in behaviour, in line with the same cleanup in neighbouring style classes.

Today getStyle(i) returns StyleFrame.EMPTY unless i is greater than 0 and at most the stack size. In that case it fetches the frame through m_2.f(i, stack), and I'm leaving that helper alone because what it does is unclear. getInheritedStyle(i) returns frame.style for 0. For any other value it looks in pseudoStyles and falls back to Style.EMPTY. applyRules(ruleSet, i) uses i to choose the rules and also as the key in pseudoStyles. So one name covers a stack index in the first method and a pseudo kind in the other two, and the javadoc already talks in terms of "kind". Renaming the parameters to `index` and `kind` makes the signatures agree with the comments.

I'm keeping this to a rename only. I could also tidy the stray `rules.size();` statement, the redundant cast, or the fact that the first stored style wins and later ones are ignored. I'm not touching any of them, because each would change or risk changing behaviour, and this should be a pure readability pass. The bounds stay exactly as they are: `index > 0` and `index <= stack.size()`. The `pseudoStyles.put(false, computed, kind)` argument order also stays the same.

Java parameter names are not part of the signature, so callers need no changes. The related classes follow the same naming. AlignmentRuleBase and its subclasses now use `element` and `declarations`, and PaintSettings and NamedValue use `index`. Existing tests should pass without changes, and that is enough to confirm nothing moved. In particular, they should pin down three things: getStyle returns EMPTY at 0 and just past the stack size, getInheritedStyle returns Style.EMPTY for an unset kind, and a second applyRules call for the same kind does not replace the first stored style.